ImageButtonLocalizable and its sibling localized views no longer compile. Their imports point at packages like localizable, widgets and resources that do not match where LocalizationAware, IconPosition and StyleableAttrs now live. The views must build again against the current library packages, and localization refreshes must keep reaching them.

Today ImageButtonLocalizable imports LocalizationAware from a bare localizable package, IconPosition from widgets and StyleableAttrs from resources. It also implements Localizable. The sibling views have the same kind of drift, some pulling from localizable and others from localization. So the fix has to cover all of them. I'm pointing LocalizationAware and the marker interface at eu.galdarex.bgrouplibrary.views.localization, IconPosition at app.ui.items and StyleableAttrs at attrs. The marker interface is renamed to LocalizableView, which probably makes it clearer that it is the view-side contract.

A per-file alias would be smaller, but it would leave the mixed package names in place. Every implementer also has to switch its implements clause. That includes the Kotlin CutCornerViewProgressButton, FootnoteView and the other Java localized views, and anything still referencing Localizable needs a look. The main check is a clean compile. Beyond that, a test should confirm that a language change still calls refreshText on ImageButtonLocalizable and that its label text updates while the icon is left alone.